On the car insurance owner details screen, if a user picks a new date of birth and then reopens the picker and picks the same date again, the change is forgotten. Also, if number parsing fails during submission, the screen stays stuck busy. Both should be fixed so edits persist and the screen recovers.

Right now onDateSelected sets dobChanged to whether dateOfBirth differs from the picked date. After the first pick dateOfBirth already holds the new value, so picking the same date again compares equal and resets dobChanged to false. The earlier edit is lost, and whatever depends on dobChanged probably treats the date as unchanged. I'll make the flag sticky by OR-ing the existing value with the new comparison, so it stays true until the details are submitted. I'd rather do that than store the original date and compare against it, because that needs more state. The catch is that a user who changes the date and then picks the original back still counts as changed. That seems acceptable here. I still need to check where dobChanged gets reset after submission.

Separately, the NumberFormatException catch only prints the stack trace. Presumably busy was set to true before the parse, so the screen is left showing busy. I'll set binding.busy back to false in that handler. A test should pin down that picking a new date and then the same date again keeps dobChanged true. It should also check that a malformed number clears busy.